The push notification helper is hard to read and easy to break. It loads the notification image and builds the notification through classes, methods and fields with short, unclear names such as w4.g_2, com.bumptech.glide.l_2 and NotificationCompat.l_2, and through fields like notification.t and notification.j. It also reaches into Glide's request manager by hand. It should be written against the ordinary public Glide and AndroidX NotificationCompat APIs. The visible behaviour must stay the same: a center-cropped image with rounded corners in the custom small and expanded views, an auto-cancelling notification, and a fixed id so each new push replaces the last.

Today the helper builds a w4.g_2 options object and calls u(new n4.x_2(), true) on it, which is probably a required center-crop transform. It then fetches a com.bumptech.glide.m_2 request manager and pulls its context and Glide instance out of fields c and b. It constructs a com.bumptech.glide.l_2 request builder directly with Bitmap.class, and chains z(m_2.m), H(bitmapUrl) and z(requestOptions) onto it. The target is an x4.c_2 with f(placeholder) and a(Object), and a casts the object to Bitmap. On the notification side, it sets the small icon through notification.x.icon and the custom views through fields t and s. It calls f(FLAG_AUTO_CANCEL, true), then i(new NotificationCompat.n_2()), sets j = 0, and builds with b(). Nothing here reads as intent, and the builder constructor and the field pokes depend on internals that the public API does not expose.

I want to map each call to its public counterpart rather than wrap the existing calls in helpers. Wrapping would keep the fragile dependency and only hide it. The request options become RequestOptions().transform(new CenterCrop()). transform already marks the transformation as required, which probably matches the true argument. The hand-built request builder becomes Glide.with(ctx).asBitmap().load(bitmapUrl).apply(requestOptions). asBitmap covers both the Bitmap.class builder and the extra options applied from m_2.m. The target becomes a CustomTarget<Bitmap>: onLoadCleared stays empty, and onResourceReady receives a typed Bitmap plus a Transition. The notification becomes NotificationCompat.Builder with setSmallIcon, setCustomBigContentView for the expanded view, and setCustomContentView for the small one. setAutoCancel(true) replaces the raw flag call, and setStyle takes a DecoratedCustomViewStyle, which is probably what n_2 was. setPriority(PRIORITY_DEFAULT) stands in for the bare j = 0, and build() replaces b().

Some edge cases are worth checking. onLoadCleared can stay empty because the remote views receive a freshly created output bitmap, not the one Glide owns. If the load fails, CustomTarget does nothing by default, so as before no notification is posted. That matches the comment saying the notification appears only in the ready callback. The rounded-corner drawing keeps its (Bitmap) cast, which is now redundant but harmless. The channel id "FT_PUSH_NOTIFICATION" and the notify id 1001 stay as they are. build() is still called twice, and only the second result is passed to notify; I am not reworking that here.

This has to happen in the other places that use the same unclear names, or the project will not compile consistently. ExampleImageListener should implement RequestListener<Drawable>, with onResourceReady and onLoadFailed returning false so Glide still sets the image. WatermarkHelper should load its bold font through ResourcesCompat.getFont(context, R.font.bold). Other call sites probably need the same treatment and still need a look.

A test should check that, once the bitmap is delivered, the posted notification uses id 1001 and the logo_ic small icon. It should also confirm that the notification carries both custom views, has FLAG_AUTO_CANCEL set, and uses the decorated custom-view style. On the Glide side, it should assert that the request is for a Bitmap with a center-crop transform, and that a failed load posts nothing.